The job picker can show the wrong sub-job as preselected, or crash, when it opens. The saved job name is compared against every entry, including entries that belong to another parent, so the highlighted position drifts or becomes invalid. When no child entries are collected at all, reading the preselected name and id fails outright, and the outer scan can keep going after the matching group has been handled. The child wheel should list only the current parent's children, highlight the saved one when present, fall back sensibly otherwise, and never crash on an empty list.

Right now, in the branch that walks childList, each jobInnerBean3 is added to wheelChild and wheelChildId only when its parent equals changeJobActivity3.userId. The name comparison against selectedName sits outside that check, though. A same-named entry under a different parent therefore still sets selectedPos to wheelChild.size() - 1. That index points at whatever child was added last, and it is -1 if nothing has been added yet. Afterward the code calls wheelChild.get(selectedPos) and wheelChildId.get(selectedPos) with no guard, so an empty list or a -1 index throws.

The first fix is to move the name match inside the parent check. selectedPos then always refers to an entry that is really in wheelChild, which is what the existing comment about the index within the filtered children already describes. I also want to stop the outer scan once this branch has processed the children. Letting the loop run on probably lets the else-if branch, or a later pass, append more entries to the same lists and shift the indices. A break after the inner loop does that. I'd rather break there than add a flag, because the branch has nothing left to do once it has gathered the children.

Even with those fixes, wheelChild can end up empty, for example when the outer scan never reaches the branch that fills it. In that case I fill it directly from childList, filtered by the same parent check. The saved name is not re-matched there, so selectedPos stays at 0 and the first child is preselected, as the existing comment promises. If the list is still empty after that, I skip the originalJob and pendingJob assignments so the lookups can't fail. The wheel still receives the empty list and position 0. Whether the picker handles an empty list cleanly still needs a look.

Tests should cover a saved name that also exists under another parent, which must not move the selection. They should cover a saved name that is the second of three children, which should give index 1. Finally, they should cover the case where no children belong to userId: no crash, originalJob left unchanged, and an empty wheel.